The account authenticator and the sync adapter override their framework callbacks with single-letter parameter names such as r, t, a, f, o, e and p. These names say nothing about what each argument holds, so the stubs are hard to read and hard to fill in later. Each parameter should carry a descriptive name that matches its role, and behaviour should not change at all.

Every override in AccountAuthenticator returns null right now: editProperties, addAccount, confirmCredentials, getAuthToken, getAuthTokenLabel, updateCredentials and hasFeatures. They take parameters named r, t, a, f and o. The same letter means different things in different methods. In addAccount, a is the auth token type, while in the other methods a is the Account. That makes the stubs easy to misread once someone starts implementing them. SyncAdapter.onPerformSync has the same problem with a, e, p and r, and only authority has a real name. I'll rename everything to response, accountType, authTokenType, requiredFeatures, options, account, features, and for the sync adapter account, extras, provider and syncResult. These follow the roles of the parent AbstractAccountAuthenticator and AbstractThreadedSyncAdapter methods.

Changing types, nullability or return values is out of scope. Each nullable or non-null marker on the parameters and on the Bundle? and String? results stays exactly as it is. Keeping them means the overrides still compile against the same signatures. Kotlin also tends to warn when override parameter names differ from the supertype's, and matching names should quiet that. Nothing else depends on these names, because each body is a bare null or an empty block. The work is purely cosmetic, so no new behavioural test is needed. A build is enough to confirm the overrides still line up with the framework methods.